When a second store screen opens on top of this one, the screen left in the back stack keeps polling every few seconds and overwrites the shared lists. Only the visible screen should poll. A screen that returns to the front should start polling again.

Right now the polling timer runs from creation until finish. The doc comment on the finish override says cancelling happens there, after super.finish. As a result, a NewStoreMainActivity sitting under another instance keeps firing its polling task. The shared lists then follow whichever screen polled last, not the one on top. The fix is to tie polling to the resumed state. In onPause, after unregisterNetworkListener, I cancel the timer and null it. In onResume, right after registerNetworkListener, I create a new Timer only if the field is null and schedule createPollingTask with the same 5000 ms delay and period. Nulling matters because a cancelled Timer cannot be scheduled again.

The finish path still cancels, and I'll update its comment to mention onPause. As that comment already notes, a poll that was already posted to the UI thread can still run once after cancel. That also applies after onPause. Where the timer is first created probably needs a look, so onCreate followed by onResume doesn't start two timers. A test should check that a paused activity stops polling and that resuming starts exactly one timer again.